Activities and fragments start and check request codes using bare integer literals such as 17065. This makes it easy for a launcher and its result handler to drift apart, which silently breaks list refreshes. Request codes should be named and shared so callers and handlers stay consistent.

In CourseScheduleSelectByCourseActivity, the item click launches CompleteCourseInfoActivity.startActivity with the literal 17065. Other screens, such as ClassDetailCourseArrangeFragment and HistoryCourseArrangeActivity, compare the result against that same literal in onActivityResult. The comment here says this activity's own onActivityResult does not check the request code, so any RESULT_OK refreshes. Even so, the number means "add or edit course" across the app. Keeping it as a magic number scattered through files invites mismatches. RechargeRecordActivity's comment already warns that its 17056 must match its handler.

I want to use the shared constant RequestCode.ADD_OR_EDIT_COURSE from the constant package, plus the import. The value must stay 17065 so that the existing checks elsewhere keep matching. The same swap has to happen at every launcher and handler that uses 17065, 17078, 17018, 17049, 17056, 17081 and 17092. A simple test should pin down that each constant equals its old literal.